Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 0. That success value is scattered and easy to get wrong. Every such check should use the shared, named success status code, so the meaning stays clear and consistent everywhere.

In TaskListPresenter, onNext passes response.data to view?.setTaskList only when the response is non-null, its code equals the literal 0, and data is non-null. Everything else goes to view?.getTaskListError. The other presenters repeat the same magic number: DynamicTaskListPresenter, MoveByProductPresenter, PutAwayQueryPresenter, ScanLoadPresenter, StockSearchPresenter and the rest. The libbase network package, which already provides ResBaseModel and HttpManager, is the natural home for a StatusCode holder with an ERRORCODE_OK value. I import it here and swap only the literal.

I don't add a helper such as an isSuccess() on ResBaseModel. Some call sites check code on a BaseResponse parsed with Gson, or on models from HttpResponseParser, so a plain shared constant fits all of them without touching the model types. ERRORCODE_OK has to be an Int equal to 0, or the branch logic shifts. A test should pin that down: code 0 with data reaches setTaskList, while a non-zero code, null data, or a null response reaches getTaskListError.